The permission-setup dialog lists phone brands from a JSON response, and the list misbehaves. Brands that are not active still show up as empty rows. Tapping one of those rows opens the tutorial with no brand. A single malformed entry, such as one missing a field, also hides every brand after it. If the response cannot be parsed at all, the dialog can crash while building the list.

The dialog should list only the active, well-formed brands. Tapping a row should open the tutorial for exactly that brand. One bad entry should not affect the others, and an unusable response should give an empty list rather than a crash.

Today `praseList` sizes `modelNames`, `phoneImgurls` and `models` to the JSON array length. It fills slot i only when that entry's `status` is "ACTIVED". `initListData` then makes one row per slot, so inactive slots become rows with a null name. The click handler builds the tutorial URL from `models[i]`, which is null for those rows.

The `getString` calls sit directly inside the loop. A missing key throws `JSONException` to the outer catch, which ends parsing, and every later slot stays null. `modelNames` has no initial value, so if `praseList` fails before allocating it, the loop in `initListData` probably dereferences null.

I want two changes. First, each entry gets its own try/catch, so a bad entry only loses itself. The assignments come after all the `getString` calls, so a failing entry never leaves a half-filled slot. Second, `initListData` skips null names, and each row's map stores the brand under "brand" next to "names". The click handler then reads the brand from `listItems.get(i)`, so the URL always matches the tapped row.

I could have compacted the three arrays inside `praseList` instead. That would mean counting active entries first or copying arrays afterwards. Keeping the brand with the row is simpler and ties the click target to what is displayed. Initialising `modelNames` to an empty array covers the case where parsing never reaches the allocation.

One edge case remains open. `phoneImgurls` is still indexed by JSON position. If the adapter or view holder reads it by list position, images would shift after a skipped entry, so I need to check that. I also need to check whether `initListData` can run more than once, since `listItems` is a field and would collect duplicate rows.

A test should feed a response with an inactive entry and an entry missing `brand_zh` in the middle, followed by valid entries. It should confirm that only the valid active brands appear, in order. Tapping the row after a gap should open the URL for that row's own brand. A response that cannot be parsed should leave an empty list and no exception.